Calls to FileHelper.getDirSdPath throughout the app pass bare integers such as 3, 4 and 12 to pick a storage directory. A reader can't tell which folder a call means without looking up the mapping, and a wrong number quietly sends files such as settings.pls, fio.txt, armCassa.ver or the log files to the wrong place. The directory choice should be readable at every call site, and the resolved folders must stay exactly the same.

Today FullScrMain picks its folders with getDirSdPath(12) and getDirSdPath(4). It uses 12 for the settings dump in saveAllParamsToFile, for reading and writing fio.txt, and for writing armCassa.ver. It uses 4 in checkForSettingsFromFile to look for settings_to_import.txt. Several other classes configure logback with getDirSdPath(3): ScanCameraParamsActivity, ScanFromCamera, ConnectTask and CheckSostav. The numbers mean nothing on their own, so a caller has to know the mapping.

I'll use named constants on FileHelper in place of the literals: DirTSIexchange for 12, DirTemp for 4 and DirLog for 3. Each constant has to hold the same int value as the literal it replaces. FileHelper needs a look to confirm these constants exist with exactly those values, and to see whether other folder indices still need names. I'm keeping getDirSdPath's int parameter rather than moving to an enum. That keeps the method signature and any other callers working, and the change stays a pure rename at each call site. ConnectTask and CheckSostav refer to FileHelper by its fully qualified name, so the constant has to be qualified the same way there. I should also search the project for any leftover numeric calls.

Nothing should change at runtime: the same folder objects come back and the same file names are used. A test should check that getDirSdPath(FileHelper.DirTSIexchange), getDirSdPath(FileHelper.DirTemp) and getDirSdPath(FileHelper.DirLog) return the same paths as 12, 4 and 3 did before. The logger configuration should still point at the same log directory.